The log-message supplier in app.inapp does not build against the rest of the project. Many of its imports point at packages or types that do not exist or do not match what the callers pass in: the unit value, the by-reference holders, the JSON array, the message builder, the SDK model, the logger and the push handler. One branch also calls a helper whose name, t1.W, says nothing about its purpose. I want the class to compile against the project's real types and to keep producing the same log texts. Each kind should also cast its arguments to the types its callers really supply.

LogMessageSupplier is one Function0 that switches on a kind number. Most kinds build a log string from receiver, first and second. A few kinds run an action and return Unit. Right now many of its references resolve to placeholder packages. These include app.lang.Unit, app.runtime.FilterResult and SaveResult, app.conditionmodel.ConditionResult, app.text.StringBuilders, app.sdk.SdkInstance and app.push.PushNotificationHandler. The class also imports things it never uses, such as AttributeBuilder, ClickHandler, DeliveryLogger, FcmController and MemoryCache. Because the casts in invoke only fail when a kind runs, a wrong type would not show up until that log line is built. That makes matching the real types more important than it first looks.

The fix is to point every reference at the type the callers actually use. Kind 7 reads a condition list and a success flag. Its callers hold a kotlinx JsonArray and a Kotlin Ref.BooleanRef, so the cast becomes JsonArray.size() and BooleanRef.element. Kind 11 prints the saved value from writeStats, which is a Ref.LongRef, so it reads .element. The returned unit becomes kotlin.Unit.INSTANCE, and the base class and interface become runtime.BaseLambda and kotlin.jvm.functions.Function0. The message helper becomes util.MessageBuilder.buildMessage. That matches what DeferredLog and MultiLogMessage are moving to, so every supplier shares one helper. Logger, SdkInstance, Event, ValidationResult, TriggerPoint, CampaignEligibility, DataSyncWorker and PushMessageListener move to their real packages.

Kinds 16 and 17 currently read pushMessageListener as a field and pass listener.a_3.d to Logger.log. The handler in push.helper exposes the listener through getPushMessageListener(), and the logger field on the instance is named logger, so I use both. The two kinds still differ only in the ListenerLogMessage kind, 4 versus 5.

Kind 25 calls t1.W with the activity, the SDK instance and the selected action, and its purpose is unclear from the name. I would rather make the call readable than keep an opaque static. The action is then built as new ActionHandler(activity, sdkInstance) and passed to handleAction with the action's view, action and payload. I still need to confirm that ActionSelected really carries view, action and payload fields. I also need to confirm that this handleAction overload does what the old call did for the selected action. I could keep a static wrapper, but that only moves the unclear name elsewhere.

Some edge cases need care. In kind 7 the || short-circuits, so an empty array logs true without touching second, and second may be null there. That has to survive the change of types. Kind 22 still depends on receiver being a Holder wrapping a FieldInfo, and kind 25 on receiver being an Activity and first an SdkInstance. Those contracts do not change, but a mismatch still surfaces only on invoke. Every other kind keeps its exact text, including the TriggerEvaluator_1.4.0 and InApp_8.8.1 prefixes.

A test should construct the supplier with kind 7, a null receiver, an empty JsonArray and a BooleanRef set to true. It should check that invoke returns "ConditionEvaluator_ConditionEvaluator evaluate(): evaluation success? true". The same test class can cover the sibling suppliers and check that a supplier handed to the logging executor is not invoked when the level is disabled, and is printed once enabled. It is also worth invoking kind 11 with a LongRef to pin its "saved :" text. I would exercise kind 25 against a Robolectric activity, so the ActionHandler path is run at least once.